Several fragments and dialogs quietly behave differently under Robolectric: they skip host checks, listener lookups and dismissals whenever the build fingerprint is "robolectric". Tests therefore never exercise what users actually get. For example, the account-required dialog is never dismissed after sign-up or log-in, and a wrong host is not rejected. Production behaviour should be the only behaviour, and tests should see it. The only exception is screens drawn with no real host, as in a layout editor preview.

Right now `ContextUtils.isRunningInTest()` compares `Build.FINGERPRINT` with "robolectric". In this dialog it guards three places. `onAttach` skips the check that throws when the host isn't a `BaseActivity`. `signUp` skips `dismissAllowingStateLoss()`, which it would otherwise call before starting sign-up. `logIn` skips the same call, which it would otherwise make after starting `LoginActivity`. So Robolectric runs diverge from the app on exactly the paths worth testing. Detecting the test runner is the wrong axis. The real case for skipping host-dependent work is a preview with no activity and no arguments. I'm renaming the helper to `isEditMode()`, having it return false in the app, and dropping the `Build` import. Every call site switches over, including `ModalDialogFragment`, `TosDialogFragment`, `CommentsFragment` and `StreamingQualityFragment`. I'm also removing `SplashActivity`'s Robolectric-only session check.

The cost is that tests hosting these fragments in a plain activity will now hit the `RuntimeException` or a `ClassCastException`. Those tests need a proper `BaseActivity` or listener host, and probably still need a look. Tests should pin down that attaching to a non-`BaseActivity` throws. They should also check that sign-up dismisses before starting, while log-in starts `LoginActivity` and then dismisses.